The teacher-centre tests never check how a student picks a class in their profile. A student should be able to open their profile, go to edit, open the school picker and choose province, school, grade year, college, major and class from the school's own classes. Confirming must then show the combined class label on the edit screen. Saving must update the stored user info with the new class name. Because nothing pins this down today, a regression in the cascading pickers or in saving the profile would go unnoticed. An end-to-end test covering the flow is wanted.

The test class already has tests that drive the app through `host`, using helpers such as `register`, `signIn`, `openCentre`, `text`, `pick` and `clickAndWaitToast`. None of them walks the profile class-selection path. That path goes from `MyCenterMyziliaoActivity` via its `tv_right` button to `MyCenterMyziliaoChangeActivity`, whose `change_school` opens `MyCenterMybanjiChuangjianActivity`, where the title reads "选择学校". I want one new test that uses those helpers and follows a fresh student through the whole flow. A fresh account each run, made unique with `System.nanoTime()`, means no class is set beforehand.

The order of steps matters. The profile loads asynchronously, so I wait until `userInfoEntity` is non-null before pressing edit. On the picker screen I first press confirm with nothing chosen and expect the toast "请选择省份"; that pins the validation of an empty selection. Then I pick each cascading spinner in turn: province 北京, school 京华外语学院, grade year 2015级, college 外国语学院, major 英语, class 英语1班. I rely on `pick` to wait for each list to fill, which I should check. These values have to exist in whatever backend data the host serves, so that data needs a look too.

After confirming, I expect to land back on the same `change` instance. Its `tv_class` should read "2015级-外国语学院-英语-英语1班", the four parts joined by hyphens with the province and school left out. Saving via `tv_right` should return to the profile. The strongest check is on stored state rather than UI: `Tools.getUserInfo().getPlanname()` should become "英语1班". That needs the `Tools` import. No production code changes here, only this test.